When the members API answers with an error status or an empty body, the paged member list never finishes. The initial load and the later page loads neither deliver results nor report a failure, so the list shows its loading state indefinitely. These responses should be treated as failed loads, handled the same way as network failures, including the existing retry, so users are not left stuck.

In MemberDataSource, each of the three Retrofit callbacks (loadInitial, loadBefore, loadAfter) checks whether response.body() is non-null. When it is, the callback passes the data and the next or previous key to the paging callback. When it is null, nothing happens at all. Retrofit's onResponse also fires for non-2xx statuses, whose body is null. The paging library is then never told that the load ended, so the UI waits forever. Failures from onFailure already go down an error-and-retry path in this class. The simplest fix that stays consistent is to send the null-body case into that same onFailure. I'll wrap the response in retrofit2.HttpException so the status code and message are kept in the throwable.

I could copy the error-state updates into each else branch, but that would duplicate logic and could drift from what onFailure does. Delegating to onFailure keeps a single failure path. I still need to check that each onFailure correctly sets the retry action for its own params. The comment in loadInitial describing the old stuck behaviour has to be updated to match. A test should mock a 500 response for each of the three loads and assert that the error state is raised and that retry reissues the same request.